The settles payment card content refers to its state holders and composer through opaque, unclear type names. That makes it hard to see which are mutable Compose state, the composer, or the "nothing remembered yet" sentinel. The neighbouring payment and order screens have the same problem. I want this class to use the readable Compose runtime types, so reviewers can follow how skipping, remembering and state reads work. Behaviour must not change at all: the card's enabled state, its colour choice and its click handling should stay exactly as they are.

Today `SettlesPaymentContent` holds `builderState` and `settleValueState` as `B0.j0_2`. It casts its first `invoke` argument to `B0.n_2` and then to `B0.r_2`, and it compares the remembered slot against `B0.m_2.a`. From the usage these are clear: `getValue()` on the two fields means mutable state holders, the `F()`/`S()` skip pair and the `Y`/`i`/`g`/`O`/`i0` calls mean the composer implementation, and the identity check before building a new `SettleClickHandler` means the empty remember sentinel. Nothing in the names says any of this, so every reader has to work it out again.

My plan is to swap each opaque type for its Compose runtime counterpart. `MutableState` goes on the fields, constructor parameters and locals. `Composer` is the declared local type and `ComposerImpl` is the cast target. `Composer.Companion.getEmpty` is the sentinel. I keep the member calls (`F`, `S`, `Y`, `i`, `g`, `O`, `i0`) untouched. Renaming them is a separate and riskier step, and this task is only about making the types legible. I also choose not to rewrite the method into idiomatic Compose. That would change the group structure and the skip logic, and I want a change that can be checked line by line for equivalence.

The edge cases are all about keeping the same meaning. The skip path must still run only when `(p2 & 3) == 2` and `F()` returns true. Otherwise the body composes. A null builder must still count as a zero balance, and so must an exact 0.0, so the card stays disabled in both cases. The colour rule is unchanged: only `SettlesScreenValue.DEBIT_CARD` gets `ColorTokens.swatch2`, and anything else, null included, gets `swatch1`. The remember check must still compare by identity against the very same sentinel object. If the replacement name pointed to a different instance, the handler would be rebuilt on every recomposition, or never. The casts to `ComposerImpl` must still hold for whatever composer the caller passes in.

Other files need the same treatment so the types agree across call sites. `PaymentRowItemContent` and `OrderItemsContent` move to `kotlin.jvm.internal.Lambda` with `Function4`, and to `State`, `MutableState`, `Composer` and `ComposerImpl`. `OrderSummaryContent` changes its imports, for example to `BuildersKt`, `Dispatchers`, `TextKt` and `ViewModelKt`. Whoever builds `SettlesPaymentContent` passes `builderState` and `settleValueState`, and those callers must pass values of the new declared type. `SettleClickHandler` receives both state objects, so its constructor parameter types probably need the same rename. That still needs a look.

A test should confirm behaviour is unchanged. With skip flags set and a composer that allows skipping, `S()` is called and nothing is recomposed. A null builder and a zero balance both produce a disabled card. `DEBIT_CARD` selects `swatch2` and other values select `swatch1`. The click handler is created once, reused when the view models, context, view, `builderState` and `onClick` are unchanged, and recreated when any of them changes.